The list adapters that fill rows through AQuery's text call put an explicit (CharSequence) cast in front of every String they pass: site names, slogans, distances, prices, titles, empty strings. The casts add noise and make the binding code harder to read and review. The rows should look exactly the same, with the casts gone throughout the adapters.

In RecommendAdapter's getView, the site name, the advert slogan and the distance label are all set with a cast to CharSequence in front of the value. That covers the "km" form for a distance of 1 or more, the truncated "m" form below 1, and the empty string that clears a recycled row. Every one of those values is already a String, and a String is a CharSequence, so the casts change nothing. The calls should resolve to the same CharSequence-taking text method without them, and the displayed text stays identical. I'm removing the casts rather than adding a String-typed helper because a helper would only spread the indirection around.

The other adapters have the same pattern: CollectionCourse, CollectionDetail, Blog, SchoolPromotion, MyCommentList, PromotionAdapter's distance labels and catalog ternaries, and SiteClass. I'll clean them all in one pass. One thing still needs a look: any place where the cast picks between overloads, such as a text(int) resource variant. An int expression passed bare would then pick a different overload. Every value I'm touching is a String expression, so that shouldn't come up. There is no behaviour change to test. The project compiling and the rows rendering as before (distances, prices, cleared fields) is the check.